Several screens, including the add clinic visit screen, find their views through a separate hand-kept table of view ids instead of the ids declared in their layouts. The two can drift apart. Some entries already carry different names from the layout ids, such as the dropdown inside the autocomplete input containers. That makes the code hard to check against the layout and easy to break when a layout changes. Every lookup should use the layout's own resource ids, so a wrong or renamed id shows up at compile time. Behaviour should stay exactly as it is.

Right now AddClinicVisitActivity gets every view by calling findViewById with a constant from the ViewIds object. That covers the back button, the speciality and consultation type containers, the date and time inputs, the image RecyclerView, the attachment layout, the save button and the clinic and doctor name fields. The dropdown inside each InputAutoCompleteContainer comes from findCachedView(ViewIds.autoCompleteDropDown), and the result is cast to AutocompleteDropDown before an adapter is set on it. The behaviour around these lookups is fine. The trouble is the extra layer. ViewIds is a second naming scheme on top of the layout ids, and its names do not always match them. autoCompleteDropDown is not what the container's layout calls that child; as far as I can tell the child's id is edt_content. In the medical report screen, attachFileLayout really points at layoutAddAttachment.

The cause is this indirection, not any single wrong value. Anyone checking a screen against its XML has to translate each name through ViewIds. If someone renames a layout id, the compiler may not catch that the table still carries the old name. Going straight to R.id removes that translation, and a stale reference then fails the build.

This activity already extends BaseActivity<ActivityBinding>, so the generated binding could replace findViewById altogether. I'm not doing that here. It would reshape every call site and change how nullability is handled, and the goal is to remove the extra id layer without changing behaviour. So each ViewIds.x becomes the matching R.id constant, and the ViewIds import goes away. The same swap is needed in AddMedicineActivity, AddMedicalReportActivity, UpdateProfileActivity and the other screens that import ViewIds, each mapped to the id its own layout declares. Where the table name differs from the layout id, I have to look up the real id rather than copy the name. In this file that means autoCompleteDropDown becomes edt_content. Once no caller is left, ViewIds itself can probably be deleted, but I still need to search the project for any other users first.

Some details need care. The back button lookup uses a safe call, so a layout without btnBack does nothing, and that stays as it is. Every other lookup keeps its `!!`, so a missing view still crashes as it does now. The cast to AutocompleteDropDown only works if edt_content inside the container really is that type. findCachedView searches within the container, so the id has to be the child's id in the container's layout, not an id from the activity layout. I'll check the container layout to be sure both the speciality and consultation type containers use edt_content. The observer on specialitiesData() replaces the adapter on the same child, so it needs the same id as setupSpinners().

validateInput keeps its order: clinic name, doctor name, consultation type, then date. Only the first empty one gets the required error, and speciality and time are still not checked. The save button still reads create for a new visit and update when viewModel.clinicVisit is set.

A test should open the screen for both a new and an existing visit. It should check that the consultation type dropdown offers teleconsultation and clinic visit, and that the speciality dropdown gets an adapter both at setup and after specialities arrive. It should check that tapping the date and time fields opens the pickers and writes formatted text back. It should also check that submitting with empty fields flags only the first missing required field. Seeing the save button label and the back button behave as before would confirm that every lookup resolves.